Birthday and death-anniversary reminders for family members never get scheduled. Reminders should be stored per family member, with the same reminder number kept for the same member on later saves, and alarms should be set from that store, including again after the phone reboots.

AlarmBean today has setters for the birth and death dates, the relation, the enable flags and more, but it has no getters for any of them. It also has no getter or setter for kid. So the dates, relation and enable flags cannot be read back out of the bean. The alarms service is empty too. It will need to copy the stored kid onto a freshly built bean so the same member keeps its alarm number. It will also need to read name, relation, month, day and the enable flags to schedule alarms. I am adding plain getters, plus a setter for kid, rather than making the fields public, so that it matches the bean's existing setter style.

The service will use kid as the birthday alarm id and -kid as the death-day id. That means kid must never be 0, or the two ids would collide. That depends on how the DAO assigns it, which still needs a look. A test should check three things: saving twice keeps the kid, a disabled flag sets no alarm, and each reminder reaches the scheduler with its own month and day.